Several UI tests hand-roll the same wait: a loop of up to 50 settles of 100 ms that checks whether some text has appeared. After it they assert or click. The copies drift, and the 5 s budget is tight on slow runs. Waiting for on-screen text should behave the same in every test, through the host's own text wait.

Today, after "Publish" in TopicCommentTest, the test polls host.texts() for the title followed by "\n Seer every time". It does this up to 50 times with host.settle(100) between checks, then asserts that the top activity is HotTopicActivity and that the text is present. HomeShellTest.assertShows and ShopTest repeat the same loop. The host already offers shows(text), so each copy duplicates waiting the host can do. I'll drop the loops and let host.shows do the waiting. In HomeShellTest the comment moves from 5 s to 8 s. That implies shows waits about that long, but I still need to check how shows is implemented.

In TopicCommentTest I check shows first and the activity type second. That way the wait happens before the instanceof check, rather than that check running on a screen that hasn't finished navigating. In ShopTest, host.click follows directly after "文字气泡" is clicked. Whether click waits for its target text is something I still need to confirm. The tests themselves should still pin the same outcomes: the comment appears on HotTopicActivity, and the bubble items can be clicked.